The header comment on this excluded JobsListViewModel code explains it through its history: a half split off so another half builds, cut and paste, "this version". Readers want it to say plainly what the file holds and why it stays out of the build.

Right now the opening comment describes the file mainly by how it got here. It calls it a half of JobsListViewModel, moved out unchanged so that the half matching JobsListFragment's state builds, and notes that its dependencies are "declared nowhere in this version". Someone opening the file cold has to untangle that story before learning the one thing that matters: the code is not compiled because what it relies on does not exist in this tree. The code itself, including the imports of app.base.invoke, RefreshJobsList and PagingDataAdapter, stays exactly as it is.

I'll rewrite the header to say what the file contains and why it is not built. I'll keep the named pieces, PagingDataAdapter, PagingController, RefreshJobsList, flattenPages, ResultWrapper.invoke, the SyncWorker hub and actionScope, so searching for any of them still finds this file. I'll drop the provenance wording. There is nothing here to test. No other file changes alongside this one, and I still need to check that this file stays excluded from compilation.